The scene editor activities reach the shared drawable tables in StarDrawables, and the voice dialog, under names that differ from one activity to the next. The same frame-type, play-type, click-times and next-question drawable arrays are spelled differently in each screen, and so are the dialog's path, title and show calls. The Hamster child scene editor needs to use the one agreed set of names, as the other child scene activities do. The build should then compile, and every button and dialog should behave exactly as it does now.

The Hamster child scene activity sets several button backgrounds from arrays on StarDrawables. `setFrameTypeBackground` reads `frameBackgroundRes` at `type.getValue() - 1`. `setBackgroundByIndex` reads `backgrounds`, using index 0 for -1 and ignoring any index at or past the length. `setNextQuestionTypeBackground` reads `nextQuestionBackgrounds` directly at `getValue()`. `updatePlayTypeBackground` reads `playVideoTypeDrawables` at `getValue() - 1`. The voice dialogs are driven through `setVoiceSrc`, `setDefaultText` and `show(...)`. The image picker callback is overridden as `applyImage`.

The sibling activities point at the same tables under yet other names: `FRAME_TYPE_BACKGROUNDS`, `drawableIds`, `n`, `h`, `frameDrawables`, `starBackgrounds`, `playTypeIcons` and so on. They are all moving to one vocabulary: `frameTypeBackgrounds`, `clickTimesBackgrounds`, `nextQuestionTypeIcons` and `playTypeDrawables`, plus `maxTryTimesBackgrounds` and `pageTypeDrawables` where those apply. The dialog is driven with `setVoicePath` and `showDialog`. The cause is naming drift, not logic. Probably only one set of names can resolve against StarDrawables and CreateElementVoiceDialogWithImport, so this activity has to follow the rest.

I'm renaming the references, not adding alias fields or wrapper methods. Aliases would leave two names for each table, which is exactly the drift I'm removing. The Fly Gophers activity already calls `setVoicePath` and `showDialog` on the same dialog class, so matching it here is the smallest consistent step. Each call keeps its arguments. The fragment manager, the listener instances (`VoiceItemDialogListener`, `CreateVoiceDialogListener`, `HamsterIconVoiceDialogListener`) and the trailing `false` all stay as they are.

Two renames need more than a spelling check. First, `setDefaultText(textForPosition)` and `setDefaultText(title)` become `setTitle(...)`. I still need to look at the dialog to confirm that `setTitle` fills the same text the old call did. It would be wrong if it now only sets a window caption and the prefilled text is lost. Second, `applyImage` becomes `onImageSelected` while keeping `@Override`. I need to confirm that the implemented interface declares `onImageSelected(Image)`. Otherwise the annotation fails to compile, or the callback silently never fires. The body is unchanged: it shows the loading dialog and routes the image to the selected group's first icon or to the background.

The index arithmetic must not move. Frame type and play type stay 1-based, so value 1 picks slot 0, and a value below 1 or past the length still throws ArrayIndexOutOfBoundsException. Next-question type stays 0-based. Click-times keeps its -1 fallback to slot 0 and its silent skip when the index is too large. What I have to verify is that each renamed array holds the same drawables, in the same order and with the same length, as the one it replaces in this activity. A different table merged under a shared name would show wrong icons, or shift the bounds the comments describe. The rest of the Hamster activity, and any other caller of the old names, need a search so that nothing still points at them.

A test should pin down the mappings. FrameType and PlayVideoType value 1 should select the first entry of `frameTypeBackgrounds` and `playTypeDrawables`. NextQuestionType value 0 should select the first entry of `nextQuestionTypeIcons`. Click-times -1 should give `clickTimesBackgrounds[0]`, and an index equal to the length should leave the background untouched. For the dialogs, a test should check that the voice path and the title text reach the dialog and that `showDialog` receives the expected listener. For images, choosing one should call `onImageSelected` and update the group icon or the background as before. A clean compile of all the scene activities together is the first check.